Several server calls in GameHttpPresenter fail silently. When creating an order throws, the player sees a toast, but the game's callback is never told. The PayPal upload calls and the call that reports success with an empty string only call back on a true status. A false status, an unreadable body or a network failure is only logged, so callers can wait forever. Separately, the offline-events upload clears the saved events on any HTTP success, even a rejected one, and can discard events saved while the request was in flight. Every outcome should reach the callback, and saved events should be cleared only once they are truly accepted.

Today the callbacks passed into these presenter methods only ever hear about success. In the two order-creation handlers, the catch block shows a toast with gm_order_creat_failed and logs, then falls through with nothing. In doPaypalUpData, its sibling, and the method that reports success as an empty string, the body is parsed and callback.onSuccess is called when "status" is true. There is no else branch. The catch only logs, and the transport onFail only logs too. The comments in those methods even say that a false status or a failure reaches the callback by no path. Any caller that shows a spinner or holds state until it hears back is stuck.

The fix is to give every exit of each handler a matching callback. For a false status I pass the server's errortext. I use optString rather than getString, so a body without that field still produces onFail with an empty string and does not throw into the catch. For a parse failure I pass e1.toString(). For a transport failure I forward the result string as it is. For the order-creation catches I pass the same localized gm_order_creat_failed text that the toast uses, so the game gets the message the player sees. I keep the toasts and logs, and I update the comments in those methods to describe the new contract.

The offline-events upload has the opposite problem: it is too eager. Its onSuccess wipes GOT_OFFLINE_USER_UPDATA_FAILED as soon as HTTP succeeds, whatever the body says. If the server answers with status false, the events are lost. If more events are written to that key while the request is in flight, they are lost as well. I considered clearing only the part that was sent, but the stored value is an opaque string, so the simplest rule is this: clear it only when the response status is true and the stored string still equals the event string that was sent. If anything was appended meanwhile, the key stays, and the events are probably sent again on the next attempt. A body that is not JSON raises a JSONException; I catch it and leave the store alone.

The edge cases I want to settle are these. A missing status field makes getBoolean throw, and that now means onFail in the PayPal and activation paths, and no clearing in the offline path. A missing errortext gives an empty failure message, not an exception. The event variable has to be visible inside the anonymous HttpRequestCallback. I expect it is already effectively final, but I should check that.

Callers of these methods may never have implemented onFail in any real way, because it was never called. I still need to look at the call sites, probably in the PayPal and order flows, to make sure an onFail there does something sensible and does not, for example, retry without limit. This fits the neighbouring work in PurchaseList, which also turns silent failures into reported ones.

Tests should pin each path down. For each affected method, a true status gives exactly one onSuccess. A false status gives one onFail carrying errortext. A malformed body gives one onFail. A transport failure gives one onFail with the transport message. An order-creation exception delivers the gm_order_creat_failed string. For offline events, the key is cleared on a true status with an unchanged store. It is kept on a false status, on a non-JSON body, and when the stored value changed before the response arrived.